The team info screen crashes in a few cases. If it opens without a team id, the logging call fails right away. If the user taps the manager entry before the team details have loaded, or after that request failed, it breaks as well. The static reference to the screen also keeps pointing at an activity after it is destroyed. I want the screen to survive these cases and stop holding dead activities.

In onCreate, ActivityMineTeam reads m_teamId from the "TeamId" intent extra and passes it straight to Log.i. Android's Log rejects a null message, so a missing extra crashes the screen before it even shows. The ll_manager click builds an intent to Activity_clinicservice from teamInfo, and the comment there says teamInfo is set only by a successful detail response. A tap that comes before that response, or after a failure, therefore probably hits a null. The static intance is set in onCreate and never cleared, so it keeps the last activity alive after it is destroyed.

The fixes are small. I wrap the id in String.valueOf so a null logs as "null". In the ll_manager case I break early when teamInfo is null. I could show a toast there, but just ignoring the tap is enough for now. I add onDestroy to clear intance, but only when it still equals this, so a newer instance that was created first is not wiped. Tests should cover: launching with no extra, tapping manager before the detail reply, and checking that intance is null after destroy but untouched when a second instance exists.